The web-view fragments, such as the JS-inject page and the main page, still depend on the old fragment base class and the old status-bar helper. The new politics pages use a different base class. All of these fragments should share that one base class and the toolkit's status-bar helper. Then they behave alike and the project builds against a single set of classes.

Right now TMFragmentJsInject extends the BaseFragment from com.quavovik.tm_new_time. In initTitleBar it calls StatusBarUtilA.translucentStatusBar(getActivity(), true) before it reads the theme colour for the header. The new AskPoliticsBaseFragment in com.example.pengpai extends com.example.pengpai.BaseFragment and overrides onBackPress there. For the web fragments to share that base, this file has to switch its import to com.example.pengpai.BaseFragment. The class declaration itself can stay as it is. The same call with the same arguments can then go through TMStatusBarUtil in the pelnelix tools package, which the other fragments also move to.

This file only needs its imports changed and the one call site renamed. The title-bar logic that follows does not change. I still need to check two things: that the new BaseFragment offers every method this fragment overrides or calls, and that TMStatusBarUtil.translucentStatusBar accepts (Activity, boolean). MainFragment and the sibling fragments move the same way. A test should confirm that the status bar is still translucent and that back-press handling still works under the new base class.